The activities (Resultats, Eval, MainActivity) cast every findViewById result by hand, e.g. to ImageButton, TextView or EditText. These casts are redundant and make the code noisy. The view lookups should read cleanly without explicit casts, and behavior should stay the same.

In Resultats.onCreate, the fields home, indice and pourcentage are assigned from findViewById with explicit casts to ImageButton and TextView. Inside the dialog's OK handler, hauteur gets an EditText cast from alertDialogView.findViewById. Probably the project compiles against a recent SDK, where findViewById is generic and infers its return type from the target. That makes these casts redundant, and lint likely flags them. I drop the casts and let the assignment target drive the type. The runtime effect is unchanged: a mismatched layout type still fails with a ClassCastException when the value is assigned.

Eval and MainActivity use the same pattern, so I clean them in the same pass to keep things consistent. That covers prise, reset, start, stop, home, nbrePrise and chrono in Eval, plus demarrer, taille and hauteurMur in MainActivity. No logic changes, so the main check is that each screen still compiles and opens. I should also confirm the compileSdkVersion really supports the generic signature.